In LevelFragment's onViewCreated, the click and refresh lambdas use clumsy numbered parameter names such as view1 and refreshLayout1. They read like generated names and are easy to confuse with the fields they echo. They should get short, clear names without any change in behaviour.

Right now onViewCreated wires imgClose to finish the activity, rank to showLevelRankDialog, and refreshLayout's refresh listener to getActivityInfo. The lambda parameters are named view1 and refreshLayout1. They were numbered only to avoid clashing with the method's view parameter and the refreshLayout field. None of them is ever used, and the numbered names make a reader stop and check whether refreshLayout1 differs from refreshLayout. I'll rename the click parameters to v and the refresh parameter to refresh. None of these clash with view or refreshLayout, and they say what the parameter is.

I'm not touching the lambda bodies or swapping in method references. The bodies stay exactly as they are, so behaviour is unchanged. Since nothing reads the parameters, nothing else in the method depends on the names. No new test is needed beyond confirming the fragment still compiles and the close, rank and pull-to-refresh actions work as before.